When a doctor submits BMDC verification, other doctors from the same college and batch should be told of the claim. At present the batch-mate lookup checks the wrong value. Real batch-mates are missed, and someone whose batch happens to equal the typed session is told instead.

In the success handler for the BMDCVerificationSubmit target, the code queries the "verify" collection. It matches "N" against selectedCollege, "B" against selectedSession and "R" against "N", then passes the results to FirestoreResultHandler with tag 2, which probably notifies each match. "B" is the batch field, but it is compared with the session the user entered. So the match only succeeds when someone's stored batch string equals this user's session. I could match field "S" against the session instead, but a session such as "2005-06" groups people more loosely than a batch. The wording is about batch-mates, so the right fix is to compare "B" with selectedBatch and leave the other two conditions as they are.

A test should seed two verify records at the same college, both with "R" set to "N". One has "B" equal to the entered batch and a different session. The other has "B" equal to the entered session. After a full submit, the first one's commonProfile "N" subcollection should hold an entry whose "U" is the submitter's uid, and the second one's should stay empty.